On the screen for adding an answer template in the fetal-monitor consult flow, the save action at the top looks the same whether or not the typed text can be saved. Content of five characters or fewer is rejected only after a tap and a toast. The action should look visibly different once the content becomes acceptable, so doctors can tell before tapping, and a test should guard this.

The FetalConsultTest case for adding a template already types a short "请复测", taps tv_action and expects the toast "模板内容必须大于5个字". It then types 201 characters, expects "字数超出限制范围~", and checks that no POST reached /fetalMonitor/answer/template. Finally it types a valid sentence and expects "保存成功" with the activity finishing. Nothing asserts how tv_action looks, so an action that never reflects the state of the content passes. I want to read the current text colour of tv_action while the content is too short and compare it with the colour after valid text is entered, asserting they differ. I compare the two states with assertNotEquals instead of pinning a specific colour value, so the test survives palette tweaks. The screen itself probably needs to update the action's colour as the text changes, and I still need to check how that is wired.

The validation toasts and the saving path stay as they are. The 201-character state is left unasserted for colour. Other tests are being tightened the same way, checking visible state through getCurrentTextColor or drawables, and this one follows that style.